The tree decorators for the Pchelabiom trees produce raw-type warnings where their decorator types are created. The same warning comes from the pig-med entity renderer when it builds its model. The per-position loops in the decorators also use a placeholder name, blockPos2, for the block next to the one being processed, so the code is harder to read than it needs to be. I want these classes to compile cleanly without unchecked or raw-type warnings and to read clearly. World generation must not change at all: the same random draws, the same positions checked and the same blocks placed.

Right now the trunk decorator builds its TreeDecoratorType with a raw constructor call, new TreeDecoratorType(codec), and assigns it to a TreeDecoratorType<?> field. The compiler flags this as a raw type. The fix is the diamond form, which infers the type argument from the codec. The leave and fruit decorators have the same declaration, and the pig-med renderer builds a raw PigModel, so I'll apply the diamond in all four places. A cast or a @SuppressWarnings would also silence the warning, but the diamond is shorter and lets the compiler check the types instead of hiding the problem.

Inside the trunk decorator's lambda, each log from m_226068_ gets four separate m_188503_(3) > 0 draws, one for each horizontal neighbour. The neighbour is held in blockPos2, checked with m_226059_, and only then set with m_226061_. I'll rename blockPos2 to neighbour, because that is what it holds. The leave decorator's four-way loop gets the same rename. In its addVine downward walk the variable becomes below, and in the fruit decorator direction2 becomes opposite, since it comes from m_122424_.

The renames are purely local. They must not reorder or merge the random calls, because every draw comes from the same context random source and changing the order would change generation for a given seed. So I keep the four blocks written out as they are rather than folding them into a loop over directions. A loop would read better, but it would make the order of draws harder to check at a glance. The codec, the static registration block and the placed block states stay as they are. A useful test decorates a fixed set of logs and leaves with a seeded random source, before and after the change, and asserts that the placed positions and states are identical. A clean compile with warnings enabled confirms the raw-type part.